The helper that shows how many PUK attempts are left is named `showRemainTimes`, which reads awkwardly and does not match the naming used elsewhere. Rename it to `showRemainingTimes` and update every caller, including the PUK unlock screen, without changing what users see.

The PUK unlock screen calls PinInputUtils.showRemainTimes in two places. One is inside the status callback, in the branch that runs when the tens-of-errors toast is not shown. The other is during setup, where it shows the cached pinStatusModel count before loadPinStatus(false) returns. The method name is ungrammatical, so it is being renamed to showRemainingTimes. This is a pure rename. The arguments (remainTimesHint, getSimPukTimes(), the activity) stay as they are, and so do the null check on pinStatusModel and the showFailToast handling.

I am renaming it rather than adding an alias and deprecating the old name. An alias would leave two names for the same behaviour. The method itself in PinInputUtils has to be renamed too, and any other callers, probably the PIN unlock screens, need to be updated or the build breaks. I should search the project for every use. No new test is needed beyond a successful compile and existing tests still passing. If any test calls the method by name, it needs updating as well.